The click callbacks on our list view holders are all called `onPlayClickedListener`, even for mask types, masks and effects, where nothing is "played". The names mislead anyone reading the adapters. Each callback should be named for the thing it handles so the code reads correctly.

Right now `MaskTypeViewHolder` takes a `(MaskTypeUiModel)->Unit` that it calls `onPlayClickedListener`. `MaskTypeItemClickListener` calls that callback through the holder when an item is bound. `MaskViewHolder` and `EffectViewHolder` use the same "play" name for their own callbacks, and `MaskTypesAdapter` hands its callback over under a third name, `onMaskClickedListener`. That third name hides which list it serves. None of this is a bug. The names were probably copied from a play-button holder and never changed.

I'll rename the mask-type callback to `onMaskTypeClickedListener` in the holder, the adapter parameter and the click listener. I'll rename the mask one to `onMaskClickedListener` and the effect one to `onEffectClickedListener`. These are public `val`s, so every call site has to change in the same step, including the adapter callers, which I still need to check. Behaviour stays the same, including the download guard and the analytics logging. The build compiling and the existing click tests passing is all I need to check.